The pre-flight distances view no longer builds against the updated libraries. The lifecycle dependency now exposes `lifecycle` as a property, so this view's `getLifecycle()` override is rejected. The shared number selector widget and the metric conversion helpers now use Kotlin-style APIs, so the old setter calls and `metricCheck(value, isMetric)` calls fail too.

The view must compile again and behave exactly as before:
- the same default ranges and values,
- the same warning colours,
- the same rule that a recent user edit is not overwritten by incoming state.

Right now `PreFlightDistancesView` implements `LifecycleOwner` by overriding a `getLifecycle()` function. It drives three selectors, for RTH altitude, max altitude and max distance, through Java-style setters: `setMinValue`, `setMaxValue`, `setCurrentValue`, `setValueTextColorRes` and `setOnIntValueChangeListener`. When the state reports no value, the fallback values come from `metricCheck(n, isMetric())`: 20 for the altitudes and 15 for distance. The default bounds are 20/200 for the altitudes and 15/8000 for distance.

The build break has three parts.
- The lifecycle library's `LifecycleOwner` now declares `lifecycle` as a property, probably from the dependency bump. Overriding a getter function no longer matches it.
- The selector widget now appears to expose real Kotlin properties rather than setter methods.
- The metric helper has become an extension on the number.

The same pattern shows up in the other custom views that own a `LifecycleRegistry`, and in the other selector users. I am treating this file as one piece of a mechanical migration, not a redesign.

For the lifecycle, I replace the function with `override val lifecycle: Lifecycle get() = lifecycleRegistry`. I use a getter-backed property rather than assigning the registry directly. That keeps it a pure delegation to the existing `lifecycleRegistry` field, with no initialization-order questions. For the selectors, I switch to property assignment: `minValue`, `maxValue`, `currentValue`, `valueTextColorRes` and `onIntValueChangeListener`. The defaults become `20.metricCheck(isMetric())` and the same for 200, 15 and 8000. I could add local wrapper functions to keep the old call shapes, but that would leave this view on an API the rest of the code is moving away from, so I don't.

The subtle part is the update path. For each selector, when the last user edit is older than `DIFF_TIME`, the view:
1. detaches the change listener,
2. writes the value,
3. reattaches the callback.

This stops the programmatic write from reaching `onRthAltitudeChanged` (and its siblings) and from restarting the edit window. With properties, the same three steps become assigning `null`, assigning `currentValue`, then assigning the callback back. I keep that order exactly.

I also keep `minValue` ahead of `maxValue`, and both ahead of `currentValue`. If the widget clamps on assignment, the value should land inside the new range, just as it did before. The RTH selector's upper bound stays `max(maxRthAlt ?: defMaxRthAlt, maxMaxAlt ?: defMaxRthAlt)`. The warning colours still pick `R.color.autofly_red` or `R.color.black`. The `initViews` registration moves to property assignment but keeps attaching the same callbacks.

The callback values are probably typed as function types compatible with the new listener property. I should confirm that `rthAltitudeChangeCallback` and its siblings still type-check when assigned, since they were passed as arguments before. The sibling views get the same treatment in this change: the battery warning view, the camera settings selector item, the mission start card and the other lifecycle-owning views. Anything else still calling the old selector setters or the two-argument `metricCheck` needs a look as well.

A test should pin down the following:
- Applying a state with no reported values gives the metric-converted defaults, in both metric and imperial.
- The RTH upper bound is the larger of the two maxima.
- Programmatically setting a value does not invoke `onRthAltitudeChanged`, `onMaxAltitudeChanged`-style callbacks, or their distance counterpart.
- A user change within `DIFF_TIME` is not overwritten but triggers a rescheduled update.
- The view still reports a usable `lifecycle` that follows attach and detach.